The code linkifier in the chat-text path carries small leftovers that make it harder to read than it needs to be. The match budget is held in a one-element array, though nothing but a plain loop touches it, and a comment wrongly speaks of several arrays. Tidy this up with no change in behaviour.

In linkifyUnchecked, the leaves are gathered through a visiting lambda passed to method_27658. That lambda adds each text's length to a running total, so `total` has to stay a one-element array. A lambda cannot assign a local, and that is the only reason the array is there. The comment above it talks about one-element arrays in the plural, which reads as if it also covers `matchBudget`. But `matchBudget` is declared after the visit and is only read and decremented inside the ordinary for and while loops. No lambda captures it, so the array wrapper does nothing. I am turning it into a plain int that starts at MAX_MATCHES and fixing the comment so it describes the single array.

Behaviour has to stay exactly the same. The budget is checked before each leaf and before each find. It drops once per match, including matches where offerImport refuses the code. Once it reaches zero, the remaining leaves are copied through without being scanned. A test should pin the cap. Given more candidate codes than MAX_MATCHES, only the first MAX_MATCHES are offered and the rest of the text comes out verbatim. A refused registration should still use up budget. Related cleanups elsewhere, such as redundant qualified names and casts, are independent of this one.